Satsy test classes each delete their own hand-picked upload files in setup. This leaves any other file in the upload folder to leak between tests, and each list has to be kept up to date by hand. Every signed-on test should start with an empty upload folder.

Right now SatsyFileReportsTest keeps a FILES array of six csv names and deletes each from Properties.getUploadPath(servletContext) in its setup. SatsyStepsTest deletes only payroll.csv. Any upload that is not on those lists survives into the next test, for example a file another report writes or a name added later. Both of these tests already call TestSupport.signedOn() in setup. So I plan to have signedOn clear every file in the upload directory and update its comment to say so. A shared list of names would still go stale, which is why I want to clear the whole folder.

listFiles returns null when the directory is missing, so the loop has to guard against that. After this the per-class FILES array and the delete loops go away. The File and Properties imports in those classes may become unused and still need a check. A test should confirm that a stray file in the upload folder is gone after signedOn.